The Room database implementation for the emergency feature imports its Room and SQLite types under aliases that hide what they are. TableInfo.Column is imported as ProvisioningState, which has nothing to do with provisioning. The others are renamed too: Migration becomes Step, TableInfo becomes TableSchema, ForeignKey becomes ForeignKeyInfo, Index becomes IndexInfo, and SQLiteConnection becomes SqlConnection. Anyone checking the schema validation against the CREATE TABLE statements has to translate these names back first. I want the file to use the library's real type names, with behaviour unchanged, as part of a wider naming cleanup across the emergency code.

Today the delegate built in createOpenDelegate uses the aliased names throughout. createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema all take a SqlConnection. The expected column maps in onValidateSchema are typed MutableMap<String, ProvisioningState>, and each entry is constructed as ProvisioningState(name, type, notNull, primaryKeyPosition, null, 1). The foreign key and index sets are built from ForeignKeyInfo and IndexInfo, and the comparisons use TableSchema. createAutoMigrations returns List<Step>. Everything compiles and works, because each alias maps onto a real Room type.

The cause is only the aliasing, and ProvisioningState is the worst case. A reader sees a column descriptor called by a name that suggests state, so the comments about primary-key position and NOT NULL flags read oddly against it. This file is meant to be checked side by side with the DDL and with Room's own documentation, and that check only works cleanly when the names match TableInfo.Column, TableInfo.ForeignKey and the rest.

The fix is to drop the "as" aliases and refer to every type by its declared name. I could keep the nested types qualified, as TableInfo.Column, and import only TableInfo. Importing the nested classes directly keeps the long runs of it.put(...) lines short, though, and matches the style the file already uses for read from TableInfo.Companion. So I import TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index directly.

Several edge cases need care. Unaliased, Column and Index are generic names, so I need to check that no other import or local declaration in this file collides with them. The file does not use Compose's Column, which is probably where a clash would come from. ForeignKey can also collide with the androidx.room.ForeignKey annotation. That annotation is not imported here, so the TableInfo nested class resolves without ambiguity. SQLiteConnection is used as-is alongside the execSQL extension import, which does not change.

Nothing about behaviour may change. The argument lists must stay identical: name, SQL type, NOT NULL boolean, primary-key position, default null and created-from 1. The foreign key "CASCADE"/"NO ACTION" pair and the index "index_emergency_attempts_incidentId" with ASC ordering must stay as they are. The identity hashes passed to RoomOpenDelegate also stay the same, so no migration is triggered.

The other files in this cleanup rename identifiers in the repository, screen, worker and test code, and those changes are independent of this one. Other references to these aliases probably exist only inside this file, since import aliases are file-scoped, but I'll grep to be sure. For testing, the existing database open path is what matters. A test that opens EmergencyDatabase on a fresh and an existing schema should pass onValidateSchema for both emergency_incidents and emergency_attempts. It should also confirm that deleting an incident still cascades to its attempts, which depends on onOpen still enabling foreign_keys.